Callers of deep-link extraction in MainActivity and the splash flow have to bridge manually into the continuation-passing form of extractDeepLinkDetails, which is hard to read and easy to misuse. The extraction should be an ordinary suspend call that callers simply await.

Right now processIntent in MainActivity wraps mainViewModel.extractDeepLinkDetails(intent, it) in suspendCoroutineUninterceptedOrReturn<DeepLinkDetails?>, passing the raw continuation along by hand. The splash path in SuspendTask does the same with deepLinkHandler.extractDeepLinkDetails. The API really exposes the continuation, so every caller takes on the suspend plumbing itself. The fix is to turn extractDeepLinkDetails into a plain suspend function that takes only the intent. The MainActivity call site then reads routeDeepLink(mainViewModel.extractDeepLinkDetails(intent)), and the intrinsics import goes away.

Inside DeepLinkHandler, the bridge to the Branch callback probably moves into one CancellableContinuationImpl. Its imports suggest this, and the unclear single-letter Branch types become BranchUniversalObject, LinkProperties and ContentMetadata. The view-model wrapper has to follow the new signature, and that still needs checking. A test should pin down three things: a null result still reaches routeDeepLink, cancellation while waiting on Branch resumes nothing, and the details still depend on $deeplink_path being present.